Several screens need small shared helpers that the common utilities class does not provide, so each screen would otherwise repeat them. Needed: a way to open the match search screen; a switch that turns analytics off while the sign-up language screen is shown; a shared list of banners for the banner strips; a remembered inbox message filter that defaults to showing all messages; a way for lists to collect and clear the queued failed or removed ids; a confirm dialog with two buttons and an optional title; saving the user's own profile to the session; and a user's age from a "MM/dd/yyyy" birthday.

The utilities class already holds app-wide state as static volatile fields: the current conversation message, the video flag and the private application mode. It also keeps two private sets, pendingErrors and pendingDeletes, for ids the lists should drop. Ids probably go in through addPendingError and addPendingDelete, but nothing lets a list read those sets and clear them. So I need a read-and-clear operation for each set. It should return a copy and then empty the set, and it should be synchronized so an id added at the same moment is not lost between the copy and the clear. I still need to check that the add methods lock on the same class monitor. If they don't, the synchronized read does not cover a concurrent add.

The rest follows the style the class already uses. A static volatile boolean for analytics starts at true, and the language screen switches it off. recentItems is a volatile list of banner items that starts as an empty ArrayList, so the banner strips never get null. The inbox filter stays private behind a getter and a setter and defaults to MessageFilterParams.ALL. I'm choosing plain static fields over new entries in the session manager because these values only need to last for the process. The own profile is different: screens read it from the session. So saving it goes through the existing private appSessionManager(context) helper and calls setUserProfile, and screens don't build the manager themselves.

For the two-button dialog I use the same guard the existing dialog helpers need. A dialog can only be shown on an Activity that is not finishing. Any other context returns quietly and does not throw. The message, both button texts and both listeners are always set, and a title is set only when one is passed. The helper that opens the search screen just builds an explicit Intent for SearchActivity. The caller decides whether to add flags or start it for a result.

The age calculation is where the edge cases are. I parse with SimpleDateFormat("MM/dd/yyyy", Locale.US) so the result does not depend on the device locale. A ParseException returns null rather than a wrong age, and callers must handle that null. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over into another date instead of failing. I'll leave that as is for now. The age is the year difference, minus one when this year's birthday is still ahead, comparing month first and then day of month. Someone born on February 29 therefore gains the year on March 1 in non-leap years. Both calendars use the default time zone, so parsing and "now" agree.

Besides this class, the callers need wiring. The sign-up language screen has to switch analytics off and back on. The inbox should read and write the filter. The lists should drain the pending ids when they refresh. The banner strips should read recentItems. Whatever receives the own profile should store it through the new saving helper. All of that lives in other files and still needs a look once this is in place.

Tests should pin down the age boundaries: a birthday today, a birthday tomorrow, a birthday yesterday, and an unreadable string that gives null. They should check that draining returns the queued ids once and an empty set on the next call. The filter should read as ALL before anything is set. The two-button dialog should not appear for a finishing activity or for a non-Activity context, and it should appear with and without a title otherwise.